The multi-file upload call in CommonApi does not compile: the error-handling step is typed for a bare list of upload results, but the service returns the server's wrapped response. It needs to build again so uploads work with the usual error handling.

The uploadFileList chain passes an explicit type witness to handleError. That witness says the stream carries List<UploadResponseModel>. But the stream carries the server's envelope, and handleResult downstream expects ResponseModel<T> and unwraps it to T. Because handleError is a plain <T> to <T> pass-through, its witness must be the envelope type, ResponseModel<List<UploadResponseModel>>. That also means importing ResponseModel from the response package. I keep the explicit witness because inference through compose with these static generic factories tends to fall back to Object.

I could replace the chain with combineHandle, but that helper runs handleResult before switching threads. The comment here asks for handleError before the switch and handleResult after it, on the main thread. So I keep the manual ordering. One edge case matters: an empty list is non-null and passes through as data, while null data ends as EmptyData. A test should pin down three things. A zero code delivers the list on the main thread. A non-zero code fails with an ApiException carrying the server's message. A network failure is mapped through ApiException.handleException.